The tab indicator in the address home screen needs to keep in step with the pager: when the screen opens and whenever the user swipes to another page, the matching tab must be highlighted. Other files are changing the indicator's API, so the activity must use the indicator's current way of selecting a tab.

Right now AddressHomeActivity sets up the ViewPager with AddressPagerAdapter, attaches mIndicator to it, and then calls setCurrentTab(currentPage) both at start-up and inside onPageSelected, where it also records currentPage and reports the recent-calls stat for index 1. The indicator class is being reworked in other files, and tab selection goes through selectTab now, so these two call sites have to follow. I am keeping the flow exactly as it is, with only the method name changing, rather than dropping the explicit call in onPageSelected and leaning on the indicator's own listener. I can't confirm that the indicator refreshes itself when it forwards page changes.

Before switching, I still need to check that selectTab takes a plain int index and does not fire the page-change listener again. If it does, onPageSelected could loop back into itself or report the stat twice. Any other callers of the old method elsewhere in the project will need the same update. A test should check that the indicator shows tab 0 at launch, that the highlight follows each swipe, and that ADDRESS_PAGE_RECENTLY_CALL is reported exactly once each time page 1 is selected.